The correction-attendance end-to-end test starts from an empty record. It never clocks in first, and it never checks that an approved correction shows up in the employee's attendance history. We want the test to drive a real clock-in and confirm the correction's effect. Doing that means reusing the attendance test's location and camera helpers from another package.

In the attendance test class, `at(lat, lng)` builds a GPS `Location` for the shadowed location provider. `takePhoto(Activity)` clicks `relaPhoto`, waits for the `ACTION_IMAGE_CAPTURE` intent and answers it as the camera would. Both helpers are package-private statics, so only tests in the attendance package can use them. The correction test lives elsewhere: it imports `AttendanceTest` from another package. It also needs to place the device, take the clock-in photo, and then confirm the "08:00" entry in History after approval.

I could copy the helpers into the correction test or pull them into a shared base class. Making these two methods public is the smallest step, though, and it keeps a single copy that both tests use. The correction test still calls `device()` on a new `AttendanceTest`, so that method probably needs to be reachable from the other package too. It is worth checking that `device()` is accessible as well. The new test should confirm that clocking in works, that today's history dialog lists "Office Hours", and that after approval the history shows "08:00".